ToastUtil keeps one static Toast and builds it from whatever context the first caller passes, often an Activity. That Activity then stays referenced for the life of the process, which leaks it after it is destroyed. The cached Toast should hold only an application-wide context.

ToastUtil keeps one static `toast` field and only builds it when it is null. After that, each call just runs setText and setDuration on it. There are three such entry points: two short and one long. Each currently calls Toast.makeText with the caller's `context`, and the existing comment says so plainly: the first caller's context is kept for all later calls. If that first caller is an Activity, the static reference pins it, and its whole view hierarchy, long after it is finished.

The smallest fix is to pass context.getApplicationContext() in all three creation sites and reword the comment to match. The alternative would be to rebuild the Toast on every call, but that would break the reuse behaviour these methods are built around. Showing a plain Toast does not need an Activity context, so the application context is enough. A test should check that the context behind the cached Toast is the application context even when an Activity makes the first call. It should also check that later calls still update the same instance.